In the news overview's Videos page, tapping a video row or its thumbnail card does not play the video. Instead it just reloads the video list, which looks like nothing happened. Tapping a video, whether on the row or the card, should open that video's URL in whatever app can play it. Users currently have no way to watch the videos they can see.

Right now NewsOverviewAdapter binds each video row so that both binding.rootLayout and binding.card call holder.onRetry(). That path ends in newsOverviewViewModel.loadVideos(true, Date()), so a tap on a video only refreshes the list. The adapter already receives a NewsVideoClickListener in its constructor, but only as a plain parameter, so the bind code can't reach it.

I'll make clickListener a private val and point both listeners at a method on NewsVideoClickListener that takes the video. That listener holds the fragment, so it can start an ACTION_VIEW intent on video.videoUrl. This keeps Intent and Activity handling out of the adapter, which is better than building the intent inline. The listener is nullable, so a safe call leaves the tap doing nothing when no listener is supplied. onRetry stays in place for the holder's retry path. I'll only update its doc comment, since it is no longer what a tapped row does. The test should touch a video title after paging to Videos and check that the next started activity carries that video's URL as its data string.